The workouts programmes screen no longer builds against the current shared utilities and view contracts. The display-metrics helper is now called on the activity itself, and the view may pass no programme list. The screen should compile and behave as before, including with a missing list.

Right now the fragment reads screen height and width by passing `baseActivity!!` into a top-level `getDisplayMetrics(...)`. The shared utilities now probably offer this as an extension on the activity, which matches other call sites moving to receiver style (`isTrue()`, `startPlayer`). So I call `baseActivity!!.getDisplayMetrics()` for both values and keep the non-null assertion. The comment above says it throws if the fragment is detached, and that stays true. I am not adding a null-safe fallback, because that would silently change what happens when detached.

`setProgrammes` takes a non-null `List<WorkoutProgramme>`. The `WorkoutsProgrammesView` contract probably now declares it nullable, as `setPlayer` in the player fragment did, so the override has to match. The body only logs, so `list?.size` is enough: a null list logs "null" and changes nothing on screen. A test should check that `setProgrammes(null)` and an empty list both return without throwing.